Fetching the last record crashes when the queried table has no rows yet. MAX returns null, and turning that into a number fails with a parse error. An empty table should count as a last record of 0, so the caller can carry on normally.

In the branch that doesn't extract a sequence, the callback passes Integer.parseInt(Retorno) straight to callBackUltimoRegistro along with data, hora and milesimos. When the table is empty, MAX yields null, and Retorno probably arrives as null or as a non-numeric string. parseInt then throws a NumberFormatException, so the caller never gets its callback. The other branch already goes through getSequenciaProcesso. I only need to touch the plain branch.

I'll run Retorno through SeparaCaracteres().numerico before parsing, the same helper DaoProcesso uses for MID_CODIGO. That keeps null handling in one place instead of adding an ad hoc null check here. This only works if numerico turns null or empty input into "0", and I still need to confirm that in SeparaCaracteres. If it returns an empty string, parseInt would still fail. A test should pin that numerico(null) and numerico("") both give "0", and that a normal value like "123" passes through unchanged.